The helpers for the secondary (external) storage are being moved into the app's general storage utility class in the util package, and the old separate class is going away. The storage picker's list adapter still calls the old class, so it will stop compiling. It must keep showing the external-storage row exactly as now: usable only when mounted with a known free size, and showing that size.

Right now the adapter's external-storage branch asks SecondaryStorageUtils whether the card is mounted and whether its available bytes differ from -1L. If both hold, it formats the byte count through StorageUtils.formatSize and enables the row. Only the class that owns the secondary-storage methods changes. The awkward part is the name: the file already imports StorageUtils from network.check for formatSize, and the methods now live in a different class that is also called StorageUtils, in the util package. I can't import both under the same simple name. I'll keep the network.check import, since formatSize is used unqualified, and spell out com.almero.app.appsplay.util.StorageUtils at the three call sites. Swapping which one is imported would just move the qualification onto formatSize and any other uses of that class in the file.

Behaviour must stay the same. The mounted check still unboxes through booleanValue(), so a null result would still throw. The -1L sentinel still marks an unknown size, and the byte count is still read twice. Other callers of SecondaryStorageUtils probably need the same switch; that still needs a look. A test should cover three cases: an unmounted card, a mounted card reporting -1, and a mounted card with a real size, where the row is enabled and the text shows the formatted size.